On the comment detail screen, the comment list gets out of step after paging. After someone has pulled the list, coming back to the screen or posting a reply reloads in the last pull direction instead of from the top. A new reply may therefore not show up cleanly, or the next page may be appended. When the server refuses a load, or the device is offline, the pull spinner keeps spinning, and a failed pull-up skips a page on the next try. Reloads should always start from the first page. Every failed pull should stop the spinner and not lose a page.

Right now `getCommentNet` picks its request from `PageMode`. The field starts as BOTH, so the first load sends no "page" and takes the `setData` branch, which rebuilds the header and adapter. After any pull, `PageMode` keeps the last direction. `onResume` and the success path after posting a comment both call `getCommentNet` with whatever mode is left. If the last pull was from the end, a "reload" asks for the following page and appends it. A pull from the start asks for page 0 but does not reset `PageIndex`. In `onSuccess`, a ret other than "1" only shows a toast. The no-network branch is the same. Neither undoes the pull-up's step in `PageIndex`, which `onFailure` does, and neither calls `outView.onRefreshComplete()`.

For reloads, I will set `PageMode` back to BOTH and `PageIndex` to 0 before calling `getCommentNet`. I will do this in `onResume` and after a comment posts successfully. I could instead use PULL_FROM_START, since the code already has that path. But that path keeps `PageIndex` and adds rows on top of the existing ones. BOTH gives a clean rebuild through `setData`, the same way the first load works. The explanatory comment in `getCommentNet` has to be updated to match.

For the failure paths, I will copy what `onFailure` does. If the mode is PULL_FROM_END, decrement `PageIndex`, then complete the refresh. I will do this both for a refused ret and for the offline branch. One edge case: the first load can run before `outView` is looked up. In the offline branch, the call to `onRefreshComplete` therefore needs a null check. The decrement has to stay limited to PULL_FROM_END. Pulls from the start and BOTH loads never move the index forward, so there is nothing to undo for them. The sibling discover-detail and list screens have the same flaws and get matching fixes.

Tests should check the following. After a pull-up followed by a resume, the request carries no page and the list is rebuilt. After posting a comment, the list also reloads from the first page. A refused pull-up, or one made offline, leaves `PageIndex` where it was before the pull and stops the spinner. An offline first load does not crash.